Sessions opened through the wrapping class reportlet are not built by the reportlet it wraps. The delegate already knows how to create its own session info, but the wrapper bypasses it, so the session reflects the wrapper's class path instead. Session creation should go entirely through the wrapped reportlet, so sessions behave the same as if the delegate were called directly.

WebClassReportlet holds a delegate `reportlet`, set once in the constructor, and forwards workbook creation to it, wrapping the result in a WebClassTemplateWorkBook with `classPath`. It does not override createSessionIDInfor, so session creation falls back to whatever Reportlet does by default. Its field comment says `classPath` is "the path of the sessions opened", which suggests sessions are currently tied to that path rather than to anything the delegate chooses. Any custom session logic in the delegate is probably skipped.

I want to override createSessionIDInfor(HttpServletRequest, String, Map) and return exactly what the delegate returns, without mixing in `classPath`. I could instead build the session in the wrapper and set the path, but that duplicates the delegate's logic and keeps the wrapper deciding something it should not own. Since setTplPath can overwrite `classPath`, keeping it out of session creation also stops a later path change from affecting sessions. The WebletException from the delegate should pass through unchanged. I also need to update the two field comments so they no longer describe `classPath` as the session path. A test should check that the wrapper returns the delegate's SessionProvider for the given request, session ID and parameters, and that calling setTplPath does not change that result.